The problem-report code in the profile screen carries dead leftovers: a loop counter that is incremented but never read, and an exception message copied into an unused local under a warning suppression. These add noise and compiler warnings. Remove them without changing behaviour.

In the chunked encryption loop, `i` starts at 1 and is incremented each pass, but nothing reads it. Progress comes entirely from `sourceOffset`, `targetOffset` and `targetLength`. In the catch block, `e.getMessage()` is stored in `ex`, and `@SuppressWarnings("unused")` exists only to silence the warning that the variable is never used. The user still sees the same "Cannot create the problem report." dialog either way. I could log the message rather than drop it, but nothing logs today, so keeping the change purely subtractive preserves behaviour. The same kind of tidy-up fits elsewhere: a discarded `getMessage()` call in `contacts_dlg`, redundant parentheses in the `onKeyDown` methods, a stray double semicolon in `history`, and a null-then-assign `HttpResponse` in `signup`.

There are no edge cases. Chunking, offsets and the error dialog stay as they are. A check only needs to confirm that the report is still built and sent, and that a failure still shows the same alert.